Several variable and field names across the app describe something other than what they hold, which makes the code hard to follow and easy to break. The field that records which file row is highlighted is called as if it were a MIDI port. A flag checking whether the device is still listed talks about ports being reset. The top-bit check on an incoming status byte is called a channel. Some names are misspelled or meaningless. I want every such name to say what it actually holds, across all files that use them, with no change in how the app behaves.

The worst offender is the public int `portNumber` on MainActivity. Nothing about it involves MIDI ports. FileListAdapter compares it with the row position and highlights the row only when they match and the value is above -1. SelectItemRunnable stores the tapped position in it before sending the file. FileListFragment sets it back to -1 after a directory reload and after a deletion, because row positions shift. Anyone reading `portNumber` next to the MIDI code would expect it to pick an output port. I am renaming it `selectedPosition`.

The same problem shows up elsewhere on a smaller scale. In the device check, `portsReset` becomes true when the saved deviceInfo id is still among `midiManager.getDevices()`, so `deviceListed` is the honest name. In the receive path, `channel` holds `status >> 7 & 1`, the top bit of the status byte. In MIDI terms a channel is something else entirely, so I am calling it `topBit`. `pos1` is where the dump name starts after "synthdump", so it becomes `nameStart`. `flipFragment` is just the FileListFragment being added, so it becomes `listFragment`. Both dialog listeners get the standard parameter name `which`, replacing `witch` and `arg1`.

I considered making `selectedPosition` private behind a getter and setter, since three other classes write or read it directly. That would be a larger structural change, though, and it would mix encapsulation into what should be a behaviour-neutral rename. I am keeping the field public and changing only its name, which keeps the review trivial. Adding comments without renaming is no better, because the nearby comments already explain the meaning and the names still mislead.

Because the field is public, every reference has to move with it or the build fails. That covers FileListAdapter.getView, SelectItemRunnable.run, and both reset sites in FileListFragment. I also need to fix the comments and Javadoc that mention `portNumber`. While in those files, I am cleaning their own local names the same way: `files1` becomes `fileCount`, `in`/`tempStr`/`udasa` become `dotAt`/`fileName`/`baseName`, and `temp`/`in`/`remain` become `name`/`dotAt`/`size`. In EvvelioMarket, `fileuri` and `fileorigin` become `slashAt` and `filePath`. The SharedPreferences key string in FileListFragment stays exactly as it is, so values already stored on devices still read the same. Other files in the project may still reference old names, so a project-wide search for `portNumber` is worth doing before building.

For edge cases, the semantics must not move. The -1 sentinel and the `> -1` guard stay as they are. Extension stripping still requires the dot index to be above 0 and the item not to be a folder. The status filter still keeps data bytes plus 0xF0 and 0xF7. In EvvelioMarket, the local `fileName` must stay distinct from anything I introduce. The duplicate-name loop still appends "(x)" with x at most 9999 and passes the resulting path to PatchDownloader.

Tests should confirm the behaviour is identical. Tapping a row highlights only that row, and reloading or deleting clears the highlight. "Pad.1.syx" displays as "Pad.1". Bytes 0x41, 0xF0 and 0xF7 are written to `receivedBytes` while 0x90 is dropped. A dump from ".../synthdump/Bank1" is named "/Bank1". A download whose name already exists gets the "(1)" suffix.